The view class that case 9 of ViewLookupTask casts to is now HeaderView, not GroupDialog. The lambda-style dispatchers should cast to HeaderView so that looking up R.id.box still works. A stale cast there would fail at runtime.

ViewLookupTask dispatches on an integer and casts its receiver to a specific view before calling findViewById. Case 9 casts to GroupDialog and looks up R.id.box. The class that owns that layout is now HeaderView, so the old cast would break. Other dispatcher classes share the same pattern: ScreenCallback, ViewLookupSupplier, ViewLookup2, ViewActionFunction3, ViewFactory, DispatchFunction0 and LazyViewAction. Their GroupDialog cases should move to HeaderView in the same pass, or the project stays half-renamed. Where they call dismiss(removeView = true), it becomes a positional dismiss(true), probably because the parameter name differs on the new type.

I keep the change to the cast type only. The id R.id.box and the View return type stay as they are, and the other cases in this when block are untouched. Some other dispatchers loosen certain casts to plain View. Here, though, I keep a concrete HeaderView cast because that matches the neighbouring cases. A test should pin down that kind 9, given a HeaderView receiver, returns the view whose id is box rather than throwing a ClassCastException.